Tests that wait on the app through the shared waitFor helper only see work that is already due. Posted-delayed work, such as the image loader's results, never arrives unless each test advances the looper's clock itself. The helper should let time pass on its own, so such tests can just state their condition.

Right now waitFor in AppTestBase polls for up to 15000 ms of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are due at the current paused clock. Anything posted with a delay stays queued forever, however long we spin. That is why the share test in PromotionsTest has to put its own idleFor(250 ms) inside the condition lambda, with a comment about the image loader's delay. Every new test that waits on delayed work would need the same trick.

I'll switch the helper to idleFor a short slice, 20 ms, on each pass. The looper clock then moves forward 20 ms on each pass, and both network replies and delayed work get delivered. I prefer this to advancing by a large jump: small steps keep the order close to real timing and still end quickly once the condition holds. With this, the share test goes back to a plain waitFor(() -> peek(listing) != null). The test pins down that delayed loader results reach the chooser without any manual clock advance.